The hider enemy has fallen out of step with the shared actor base and its helper classes. Those now use one vocabulary: render instead of paint, the base's own sprite, track, target and flag fields, and renamed accessors on cover targets, tracks and sprite sets. The hider still uses its private names, so it no longer lines up with them. Its drawing may not be picked up by whatever calls render, and its size and health-bar values do not come from the shared fields. It should compile against the current base and keep the same hide, peek, shoot and retreat behaviour.

Today the hider keeps its own names for nearly everything it shares with the base actor. The cover spot is hideSpot and the movement track is moveTrack2, driven through hasArrived, step and startMove. The burst and move sprites are bodySprite and searchSprite, the frame set is spriteSet, and the flags are animVisible, showScore, located and chasing. Drawing happens in paint(Graphics, int, int), and the size getters are getSpriteHeight and getSpriteWidth. The base class now draws through render, declares showBonus, bonusText, carrying, attacking, surrendered, altSprite, mainSprite and sequence, and calls drawFrame on the sequence. A sibling actor, ChaseEntity, already overrides render and getHeight/getWidth, using bottomY and topY.

The cause is a naming migration that reached the base and the other actors but not this class. The worst part is paint. Once the base method is called render, the hider's paint is just an unrelated method. The base render would then run for this actor, and the hider's own state 2, 3 and 5 drawing would probably never be reached. Everything else is a compile-level mismatch against renamed members. The track now offers isFinished, advance and moveTo. The cover target offers getMinX/getMaxX for the hide and peek offsets, getOffsetX/getOffsetY for its origin, setActive, getLevel and setTarget. The sprite set offers drawFrame, and the game object's direction is now getLane.

I am moving the hider onto the shared names rather than keeping private fields next to the inherited ones. Duplicates would shadow the base's showBonus and hurt-style flags. The base render and the bonus popup would then read different variables than the hider's update writes. So the hide overlay is gated on hurt and the score popup on showBonus, and the retreat flag becomes surrendered. The track becomes coverTrack, the target becomes target, and the burst flag becomes attacking, matching what HiderBehavior already uses. The health-bar width and height become healthBarWidth and healthBarHeight. The counters become fireDelay, burstPause and anchors. Also, ammoTimer becomes killCount, which is the one rename whose meaning I should confirm is intended.

A few spots need more than a name swap. For a Hero owner, targetY was taken from getPosX, an X value. The hero's ground position, getGroundY, is what a vertical target wants. For a GameObject owner the height now comes from getActor rather than getCollider. getWidth should return topY, like ChaseEntity does, instead of rightX, and I want to check that topY really holds the width here. The effect and hideAnim calls collapse onto draw overloads: drawFrame with a frame index and drawOffset with eight arguments both become draw.

Edge cases stay as they are. A null target still makes update return early. With no target at setup, the hider stays at its own position, flags itself as surrendered and enters state 3. State 5 still skips the overlay reset so hideAnim.isFinished() can move it to state 6. The jump still fires only when frameTick equals burstPause exactly. Several comments still mention located, showScore, hitLimit, jumpTime and searchSprite, and should be reworded to the new names. Callers of getSpriteHeight/getSpriteWidth and of the hider's paint elsewhere still need a look.

A test should pin down that rendering a hider in state 3 and state 2 goes through its own render branches, not the base ones. On arrival in state 3 the actor should sit at the target's offset plus min values, and in state 2 at the offset plus max values. The health bar should be exactly as wide as frame 0 of the effect passed in. The +10 bonus should be added once, when bonusText finishes. A Hero-owned target should produce a targetY of ground Y minus 5.